Six of the getters in SettingManager that read stored FCM notification sets each declare a local HashSet set to null. The variable's only use is to be passed straight on as the default value. The getters cover like and comment title messages, post IDs for likes, comments and comment replies, and comment-reply title messages. The extra variable adds noise and suggests the default matters when it is always null. I want these getters reduced to a single clear return statement. Behaviour must stay exactly the same: same preference keys, same null default, same returned Set.

Each of these getters declares a local hashSet, sets it to null, and hands it as the third argument to getArrayListString along with its preference key. The six are getFcmMessageArrayListTitleMessageForLike, getFcmMessageArrayListTitleMessageForComment, getFcmMessageArrayListPostIdLike, getFcmMessageArrayListPostIdComment, getFcmMessageArrayListPostIdCommentReply and getFcmMessageArrayListTitleMessageForCommentReply. The local is never read or changed anywhere else, so it is only a roundabout way of writing the null default. Each getter has two lines where one would do, and a reader may wonder whether the HashSet type means something.

I plan to pass the null literal directly and keep every key string exactly as it is. The alternative would be passing a new empty HashSet, which would spare callers a null check. But that changes what the getters return when nothing is stored, and callers probably test for null. It is not a tidy-up, so I am leaving it out. A shared constant for the default would add a name for no gain.

The one risk with a bare null is overload resolution. When the local was typed as HashSet, the compiler picked the overload by that static type. A plain null could become ambiguous, or bind to a different method, if getArrayListString is overloaded with other reference types in the third position. I still need to look at every getArrayListString signature in the class to confirm there is a single match and that it is the same method as before. If there is an overload, I would keep a cast to the right type instead. The setters, with their oddly named HashSet parameter, and the counter getters stay as they are; nothing else needs to change.

A test should pin down that, for each of the six keys, an empty preference store makes the getter return null. It should also check that after the matching setter stores a set of strings, the getter returns those same strings. Running this before and after the change shows the behaviour is unchanged. The same tests also catch a mistyped key.